The singer detail screen binds its toolbar field to the shared `toolbar` view ID. That ID is generic and probably collides with other layouts. The screen should find its own toolbar under a dedicated ID, so the singer page's toolbar is resolved without ambiguity.

`SingerInforDetail_ViewBinding` fills `target.toolbar` with `Utils.findRequiredViewAsType` using `R.id.toolbar`. That is a very generic ID, and it probably clashes with a toolbar in an included or parent layout, so the lookup could land on the wrong view. The singer layout is probably getting its own toolbar ID, `toolbar_singer`, and the binding has to follow. Otherwise `findRequiredViewAsType` throws at bind time, because the required view is missing. I keep the field name `toolbar` and the "field 'toolbar'" description the same, so the code that uses `target.toolbar` does not change.

Other things to change or check: the singer detail layout XML must declare `@+id/toolbar_singer`. The `@BindView` annotation on the target class should move to the new ID too, since this binding class is meant to match it. I also still need to check whether any other code looks up `R.id.toolbar` for this screen. A test should confirm that the singer detail screen inflates and binds without an exception, and that `target.toolbar` is the singer page's own Toolbar.